The teacher and admin presenters send their requests through two separate `into` helpers: a teacher one in `TeacherApiKt` and an admin one in `AdminApiKt`. This duplicates how responses reach the view. The baby-test topic presenter and its siblings should use one shared request helper, so the flows behave the same and can be tested together.

Right now `BabyTestTopicPresenter` calls `TeacherApiKt.into` for both `babyTestTopic` and `nextTopic`. It passes the `StudentApi` call, the view and a lambda that forwards the topic to `mView` and returns `Unit.INSTANCE`. The admin side has its own `AdminApiKt.into`. So there are two copies of the same plumbing, and presenters depend on a feature module just for a generic helper. I'm moving to a single `into` in `com.dalnevia.teacher.core.http` (`RequestsKt` from Java). It is a plain swap of the import and the call target. The arguments, lambdas and view callbacks stay exactly the same.

The same swap is needed in `BaseInfoPresenter`, the evaluation template presenters and `BabyAttendanceDetailPresenter`. The old helpers' other callers still need a look before those helpers are removed.

A Robolectric test should drive the whole baby test through the UI. It should cover the form validation toasts, each answer loading the next topic, and the final result page showing the total and the per-ability ratings. That pins down that the shared helper still delivers responses to the view.